Settings saved through the Option class do not come back complete. After saving and reloading, some fields are missing or differ from what was stored, so user preferences are silently lost across restarts. Saving and then loading should restore every field exactly.

Loading calls JSON.parseObject with only the Option class, and saving calls JSON.toJSONString on the object. By default fastjson works through bean properties: it writes what the getters return and reads through setters. Any field without a matching public getter/setter pair, or whose accessor name does not match the field, is skipped or written under another key. The stored "Options" string therefore does not describe the object's real state. Adding accessors for every field would be fragile, so I will pass field-based configs, new SerializeConfig(true) for writing and new ParserConfig(true) for reading, which read and write the declared fields directly. The two sides must match so their keys agree.

One edge case is data already saved in the old property-based form. If any key differs from its field name, that value probably gets ignored on the first load. The existing catch still covers malformed input. Static and transient fields probably stay excluded, but that needs a check. A test should fill an Option with non-default values, including fields without accessors, save it, load it back, and compare every field. It should also cover an empty stored string.